The bottom-bar toggle listener in the goods detail screen spells out the full package path of the NineOldAndroids animator class every time it builds the show or hide slide animation. This makes the lines long and harder to read. I want the class referred to by its short name, with the animations behaving exactly as they do now: the same values, duration and listeners.

Right now, both the show branch and the hide branch of ToggleBottomBarListener write out com.nineoldandroids.animation.ObjectAnimator in full, once for the variable's type and once for the ofFloat call. The only reason is that the class is not imported. The file already imports android.view.View and AlphaAnimation. Adding an import for the nineoldandroids ObjectAnimator lets both spots use the short name. I have to be sure it is the nineoldandroids class and not android.animation.ObjectAnimator. The listeners ToggleHideAnimListener and ToggleShowAnimListener are probably written against the nineoldandroids listener interface, so mixing the two libraries would break addListener. No other ObjectAnimator import should exist in this file, or the name would clash. That still needs a quick look.

The behaviour must stay identical. Hide animates translationY from -(tabHeight + contentHeight - 1) to 0. Show animates from 0 to that negated height. Both run for 600 ms and then call start. Nothing here changes what the animations do, and the comments about the example value -519 stay accurate. A test isn't really needed beyond a compile check. If anything is added, it should confirm that tapping the toggle still slides the bar to the same offset in each direction.